Across the register table handlers, including the points/prepaid inquiry screen, the next register status is set with bare integers such as 3 or 562. Nothing at the call site says which screen or state a number means, so the code is hard to read and a mistyped number silently sends the register to the wrong table. Every such call should name its target state, with exactly the same values and routing as today. No visible behaviour should change. The point is to make the code readable and the routing easy to check.

The inquiry handler hands control back to the registration flow by calling RegTable.SetNextRegStatus with a literal. Almost every exit uses 3. That covers an ErrNo above zero, a card below the key's minimum points, a missing customer group, a split with no main item, a zero-amount item, too few points, a zero total, an explicit zero entry that removes the card, and the normal reset after a redemption. One branch uses 562: a prepaid customer card with a non-zero entry that does not exceed Points. Elsewhere the same method gets 1, 2, 4, 6, 501, 503, 504, 506 and 507. Some comments explain these by number, for example "status 3 is used in place of NextTable". That only shows how little the numbers say by themselves.

The underlying trouble is that the table identifiers have no name anywhere the callers can see. I want each target expressed as a named constant on RegTable: REGBUSY for 3, PREPAIDINQUIRYTBL for 562, and matching names for the others (WAITSIGNON, REGSTART, FINALIZE, PULLDOWNTBL, the compulsory-entry tables, INVOICEENTRYTBL, CUSTSEARCHTBL). I still need to check whether RegTable already declares some of these or whether I add them. Either way each value must equal the literal it replaces.

The code does suggest another route. Several handlers already compare RegMode.GetRegStatus() against RegMode.REGBUSY and RegMode.REGSTART, so I could pass those constants straight to SetNextRegStatus. I would rather not. RegMode describes the register's mode, while SetNextRegStatus takes a table number, and I have not confirmed that the RegMode values equal 3 and 2. Mixing the two domains would bury a possible mismatch inside a change meant to be cosmetic. The constants belong on RegTable, next to the method that takes them. That way the caller reads as RegTable.SetNextRegStatus(RegTable.REGBUSY).

Some things must stay exactly as they are. The order of the calls in this file does not change. The zero-entry path and the non-prepaid path still set the status before scheduling the delayed card removal through the Handler. In the prepaid path the status is still set just before ERR_CUSTCARD_PAIMENT is raised. Calls that pass a computed NextTable, such as the one in the item search handler, keep passing the variable. In RegCheck, NextTable is still assigned alongside SetNextRegStatus, and the reference-number branch still sets only NextTable, now written with the named constant. If a constant is defined as anything other than a compile-time int with the same value, a switch on the table number elsewhere could break, so I keep them as static final ints.

The same substitution has to reach every handler that passes a literal, not only this file. Leaving a few 3s behind would mean the literal and the named form coexist and readers would wonder whether they differ. After the edit I will search the project for SetNextRegStatus calls with numeric arguments, and for assignments of NextTable from literals, to catch stragglers. Stale comments that cite status numbers can be reworded where they now mislead, though that is secondary.

A test should pin each constant to its numeric value: REGBUSY to 3, PREPAIDINQUIRYTBL to 562, and likewise for the rest. That way a later edit to a constant is caught. Beyond that, the inquiry paths should still land in the same next status. A too-few-points rejection and a zero-entry cancel should both yield the busy table, and a qualifying prepaid card should yield the prepaid inquiry table together with its error.